The register-request path is written out as a literal string in several places. It appears in the callback that suppresses the toast and the token clearing on register replies, and again in the registration screen. If one copy changes and the other does not, the exemption silently stops applying. All of them should refer to one shared definition of the URL.

Right now HttpRequestCallBack compares this.requestUrl against the literal "/webapp/rest/index.php?c=index&a=register". When a reply carries a non-zero result and the URL matches, the callback shows no toast and never clears the token. RegisterFourthActivity passes that same literal to the callback's constructor. The exemption depends on the two strings matching character for character, and nothing ties them together. I'll switch both to UrlApiConfig.UrlAPI.REGISTER_URL. That constant probably holds the same relative path, but I still need to check its exact value. If it holds a full URL instead, register replies keep the exemption, since both sides compare the same constant.

I'm keeping the comparison as equals rather than moving to something looser like contains or endsWith. That keeps today's behaviour exactly the same. The same cleanup runs across the other files: broadcast action strings now point at constants on MainActivity, AndroidCameraActivity and MyDeviceActivity, and the same match-check applies there. A test should send a non-zero result through a callback built with REGISTER_URL and assert that no toast appears and the token stays unchanged.